The request model for registering credit and VR cards uses capitalised Kotlin property names like PrimeirosDigitos and Documento. These only exist so the JSON keys the backend expects come out right. They break Kotlin naming conventions and differ from the models that already use lowerCamelCase properties with explicit JSON names. Rename the properties to idiomatic camelCase, and keep the serialized keys, and so the backend contract, exactly as they are.

Right now CadastrarCartaoCreditoEVrRequest relies on Gson's reflective field naming. Each property name, PrimeirosDigitos through PortadorCartao, is written to JSON as-is, which is why they are capitalised. Renaming the properties to primeirosDigitos and so on would silently change the keys the server receives. So each renamed property gets a @SerializedName carrying the old capitalised key, and the gson annotation import is added. I am not switching to a field naming policy on the Gson instance, for two reasons. Models such as Estabelecimento already use per-field @SerializedName. A global policy would also affect every other model, including ones that may already be camelCase on the wire. The types, nullability and defaults (empty strings, 0 for BandeiraAlpe) stay unchanged, and so does Serializable.

The same pattern is being applied across other models: AvatarResponse, ErroPagamento, ObterUsuarioResponse, Pedido and so on. Every Kotlin caller that constructs this request with named arguments or reads its properties needs updating to the new names, and I still need to check those call sites. If any code uses Java-style getters such as getPrimeirosDigitos, those stay the same. A test should serialize an instance with Gson and assert that the JSON keys are exactly the capitalised names, for example "PrimeirosDigitos" and "PortadorCartao". It should also assert that the nullable fields and defaults serialize as before.